The mock leaderboard screen crashes when the signed-in user's id is not numeric. Opening the leaderboard should not take the app down. In that case the user should see a short message and the screen should close, instead of the app failing with an exception.

Today, when MockerPaidSdk.isValidLoginDetails() passes, onCreate calls initView and then initObjects. initObjects runs Integer.parseInt on LoginSdk.getInstance().getUserId() with no guard. The comment above that call already warns that it throws NumberFormatException when the id is not numeric. Nothing catches the exception, so the activity crashes. initObjects has to run before initList because the adapter is given userId, so I can't just move the parse to a later point.

I'll catch the NumberFormatException in initObjects, show a centred toast with SupportUtil.showToastCentre, call finish(), and return false. onCreate will check that result and return early, so initList, setOnClick and refreshMonthData(true) never run with an unset userId. Returning a boolean keeps the decision in onCreate. If I only called finish() inside initObjects, the rest of onCreate would keep going.

A null id probably also throws NumberFormatException from parseInt, so the same handling should cover it. A test should check that a non-numeric id finishes the activity without a crash and never starts a data load, and that a numeric id loads the leaderboard as before.